The string-resource lookup in `ResourceUtil` is being renamed from `getString` to `getStringById`, and the old name should no longer be called. The friends-task presenter still uses the old name for its "new user" and "daily" section titles, so it will not compile. Those titles need to keep showing the same text.

In `FriendsTaskPresenter`, task info is turned into a list of `FriendsTaskItem` sections. If `newUserTaskInfo` is not null or empty, a section titled with `kk_friends_task_title1` is added. `eachDaySignUpTask` and `dailyTaskInfo` are then grouped into a second section titled with `kk_friends_task_title2`. That title is built in two places: one branch handles daily tasks, prepending the sign-up task if it is non-null, and the `else if` branch handles a sign-up task on its own. All three title lookups call `ResourceUtil.getString` with a resource ID.

The same rename runs across many call sites in the project (Java managers, activities, adapters, and another Kotlin popup). So the fix is to call `getStringById` at each of the three spots. I will not add a local wrapper or keep an alias, since that would undo the rename's purpose. The branching, list order and resource IDs stay as they are. I still need to search for any remaining `getString` calls on `ResourceUtil` in this module. A test should check that the built list keeps the same section titles and the same order for the new-user-only, daily-only and sign-up-only cases.